Once a card scan succeeds and the OCR result screen opens, the session's time limit no longer applies. A user can sit on that screen indefinitely, and pressing back there does not report anything to the host app. The remaining session time should keep running on the result screen. When it runs out, the session should end with the OCR max-timeout code. Pressing back should end it with the user-back code, the same way the scan screen's exits do.

OcrResultBaseActivity currently fills in the fields and crops and wires the confirm button, and that is all. Nothing limits how long the screen stays open, and back falls through to the default behaviour, so IdentityCenter never gets a result code. The scan screen already passes the remaining budget as the long extra "sdkMaxTimeout" in milliseconds; the test checks that it is above 890000. I'll post a delayed Runnable on a main-looper Handler for that amount, defaulting to 900000 if the extra is missing. I prefer this to a CountDownTimer because I only need the one callback, and it is easy to cancel. Timeout and onBackPressed both go through a single exit(code) that removes the callback, calls sendResAndExit and then finish.

onConfirm has to cancel the callback as well, or the timeout fires after the user has moved on. The test should confirm that the extra arrives and pass an override of 1000. Confirming must still reach FinalVerifyActivity. After advancing the looper by 1000 ms, a fresh instance should be finishing. Back on another instance should then record CODE_OCR_SDK_MAX_TIME_OUT followed by CODE_USER_BACK, in that order.